The click and password listeners used by the live TV screen have names that don't match what they handle. The listener for the category password dialog is called a "channel" password listener. The listener for the per-channel password prompt has the generic name "Live". The listener on the track list is named after channels even though it serves sub-categories. Anyone reading the live screen has to open each class to learn what it really does. Please rename these so each name says what it acts on. Behaviour must not change.

In the live activity, the dialog that gets a password for a locked Category passes input, pos, category and dialog to LiveChannelPasswordListener. That class stores a Category field, so it is about categories, not channels. The other password prompt uses LivePasswordListener, which imports the Channel model and takes input, an index and the dialog but no Category, so it is the channel one. The trackList item click listener is ChannelItemClickListener, and by its use it handles sub-category selection. These names mislead, and the two password listeners are easy to mix up.

The fix is a straight rename. LiveChannelPasswordListener becomes CategoryPasswordListener, LivePasswordListener becomes ChannelPasswordListener, and ChannelItemClickListener becomes SubCategoryItemClickListener. Each class file moves to match, and the constructors and call sites in the activity are updated. Constructor signatures and fields stay the same, so wiring and behaviour do not change. Renaming is better than adding doc comments because the names are what a reader sees at the call site. One trap is that the name ChannelPasswordListener is reused for a different class than the old Live*Channel* one, so I must update every old import and not leave a stale reference pointing at the wrong meaning. Any other users of these classes in the project probably need the same import fixes and still need a look.

In the same pass I'm renaming LockConfirmListener's last constructor argument from position to itemType, since it is passed to toggleLock as an item type, not a list position. Its value and the call are unchanged. With no behaviour change, a compile plus the existing tests should be enough. A manual check that both password dialogs and the track-list clicks still work would confirm nothing was mis-wired.